The view binding class for the user list fragment looks up its four views (swipe container, list, empty text, progress bar) through an unclear helper instead of ButterKnife's standard lookup. It also declares itself an `Unbinder` without providing `unbind()`. It should bind the same views the standard way and release them on unbind, like the other fragment bindings, so the fragment builds and no longer holds stale views.

Right now the constructor stores the target and assigns `mSwipeListContainer`, `mUserList`, `mEmptyListText` and `mProgressBar` by calling `e3.d_2.e(source, id, description, class)`. It is unclear what that helper is. The sibling bindings for the search track list, user and set lists fragments are all moving to `Utils.findRequiredViewAsType`, so I'll do the same here. That means importing `butterknife.internal.Utils` and keeping the same ids, field descriptions and view classes. The behaviour I want is ButterKnife's: a required view of the expected type, and a clear error naming the field if it is missing or of the wrong type. The bigger gap is that the class implements `Unbinder` but has no `unbind()`. That probably doesn't compile, and it leaves nothing to release the views when the fragment's view goes away.

I'll add an overridden `unbind()` that nulls the four view fields and then the stored `target`. The fragment is getting its lifecycle overrides cleaned up alongside this (`onActivityCreated`, `onDestroy`, `onResume`), so the binding should match. It is worth checking where the fragment keeps the `Unbinder` returned by `ButterKnife.bind`, and whether it ever calls `unbind()`. A test should inflate the list layout and check that each field holds the right view type. It should also check that after `unbind()` all four fields are null.